Error logs in the aspect-ratio modifier use a tag from an app helper in FlowUtils. Other error handlers across the app use several such helpers (logTag, tagFor, tagOf). All of these should produce their log tag the same way the logcat library does, so that tags match across the codebase.

Right now withAspectRatio catches a throwable. If ERROR is loggable, it logs through LogcatLogger with a tag from FlowUtils.logTag(self). Then it reports the throwable to CrashReporter whether or not the log went through. Other files do the same thing with different helpers: FlowUtils.logTag, tagFor and tagOf. Because of that, tag naming can drift between call sites, and the whole app depends on FlowUtils just to name a tag. The logcat library already computes the tag it would use itself, through LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. Calling that directly keeps tags the same as logcat's own. Its name says it is internal-only, so that dependency is a choice I am making knowingly.

In this file I swap the import and the tag call, and leave the isLoggable check and the CrashReporter.report call as they are. The same swap is needed in every other file that uses these helpers. After that, FlowUtils may have no callers left, which still needs a look. A test should check that the tag equals the receiver's outer class simple name, and that reporting still happens when logging is disabled.